The cut video screen needs coverage for two cases. The first is a video whose file path contains a space: it has to trim and save correctly, with the output named after the original file. The second is the cut handles: dragged past either end, they must stop exactly at the start and at the full duration. Without a test, regressions in either case go unnoticed.

The existing tests in CutVideoTest open a video with helpers like open and save and check the output through VideoTools. None of them uses a filename with a space. Spaces in a path are a classic source of breakage if the path ends up split or badly quoted somewhere in the trimming pipeline, so I want a case built from a file named "my clip.mp4". I'll wait for the thumbnails, save, and assert that the output found by the "my clip_trimmed_" prefix lasts about 2 seconds, within 0.3.

In the same test I'll check that the handles clamp. After tapping the control with id a0o, whose exact role is unclear but which probably enters cut mode, I'll drag the left handle to 0 and the right one to the bar's full width. Then cutLeftStart should be exactly 0 and cutRightEnd should equal duration, with no off-by-one at either edge. Only this test file changes.